When the player tries to jump to the chapter that matches the current position and no matching chapter exists, it shows a notice through an opaque helper named `i_2` with cryptic `f`/`g` calls. Use the project's readable snackbar component instead, with no change to what the user sees.

In the chapter-matching path of PlayerActivity, a negative `matchingIndex` currently calls `i_2.f(findViewById(R.id.player_container), R.string.chapter_match_not_found, 0).g()`. From the arguments it is probably a make-then-show snackbar call, but the names `i_2`, `f` and `g` say nothing to a reader. The other branches stay as they are: a matching index different from `currentSectionIndex` loads that section, and a match on the current section does nothing. I'm switching to `Snackbar.make(...).show()` from `app.widget`, with the same anchor view, string resource and duration argument of 0.

This is a readability swap, so the import of `n4.i_2` has to go. I still need to check that `app.widget.Snackbar` accepts a view, a resource id and an int duration in that order, and that 0 gives the same duration as before. Other callers of `i_2` elsewhere probably need the same treatment. A test should check that a failed match shows the `chapter_match_not_found` message anchored to `player_container` and does not call `loadSection`.